When the system re-creates the Ratings screen, for example after process death or a configuration change, the restored session list is broken instead of showing the rated sessions again. The list of sessions should come back as it was, so users don't lose the screen.

AskAQuestionFragment gets contentView, tabStrip and viewPager only through newInstance, and they are not stored in the arguments. When the framework re-creates the fragment through its no-argument path, those fields stay null. Its own class comment says so. Anything in the fragment that reaches for them after restoration probably fails or shows nothing, so the Ratings module does not show "Opening keynote" and "Closing talk" again. I could put the views into the arguments, but views can't go in a Bundle. So in onCreateView, when contentView is null, I take the three from the parent TabsFragment's tabsContainer, tabStrip and viewPager. The cast assumes the fragment always lives inside TabsFragment. That holds for this screen, but other ways of hosting it still need a look. The class comment needs rewording to match.

In the test I set allowspeakerratings and allowspeakerreviews to "0" for event 11 so only sessions show. I open the Ratings module, build a fresh BaseActivity from the same intent and call recreate. Then I assert that the session titles are still the two expected rows.